The account choice dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The system needs a no-argument constructor, which the class lacks. On recreation the dialog should quietly go away instead of crashing, because its data and callback cannot be restored.

AccountChoiceDialog is a DialogFragment with only one constructor, which takes the activity, title, items, selected UUIDs, type and listener. The framework restores fragments by reflection through a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death throws. I can't add an empty constructor as things stand, because listener, select_uuids, names and title are final and must be assigned in every constructor. So I drop final on those fields and add an empty public constructor, with a comment saying why it exists.

A dialog built that way has no activity, items or listener, so showing it would probably fail later in onCreateDialog. Moving all the data into arguments would not fix this, because the listener cannot be saved in a Bundle. Instead, in onCreate I check whether activity is null. If it is, I call setShowsDialog(false) so no dialog gets built, then dismiss(). A test should recreate the fragment and confirm that nothing crashes and that no dialog stays on screen.